On the document selection screen, the handler that turns the delete button on and off is still tied to the old file type, the old row-selection base class and the old drawable references, and it does not compile. I want it to work with the chat-scan file model and the shared file row used elsewhere. The delete button should look active whenever at least one document is chosen and inactive once none are.

Today `SelectAllCallback` extends `SelectionCallback` and takes an `ArrayList<d_2>`. It overrides `onCheckedChanged` and sets `binding.deleteButton` to `Drawables.buttonActive` or `Drawables.buttonInactive`. Its constructor assigns `binding` and `activity` before calling `super(selected)`, which Java rejects. The activity and `DeleteSelectedTask` are moving to `ChatFile`, `DrawableIds` and the typed adapter, so this class has to follow. Otherwise the selected list it gets no longer matches its type. I base it on the new `ChatFileBinder` and don't keep a separate selection callback. That binder already draws the row (name, size, check mark) and toggles membership in the shared `selected` list. It then hands the result to the abstract `onSelectionChanged`, so this class only has to style the button. I call `super(selected)` first and then assign the fields.

The delicate case is unchecking. The binder removes the item from `selected` before calling back. `selected` is the same list the activity exposes through `access$getSelected`, so checking that collection tells me whether anything is still chosen. If something is, the method returns early and the button stays active. If nothing is, the button switches to `bg_delete_disabled`. `DeleteSelectedTask` uses the same disabled drawable after a delete, so both paths should agree. A test should check three things. Choosing one row turns the button active. Unchoosing one of two rows leaves it active. Unchoosing the last row makes it inactive.